When a booking-details link opens the booking detail screen, its "Pay now" button has no payment data to pass on. Opening the same booking from a notification or the bookings list works. Link-opened bookings should carry the same payment information, so users can pay directly from the link.

In MainActivity, the handler for the booking-details link builds a BookingData from the server's booking object. It sets the booking id and the reward detail list, then starts Reserve_Detail_Activity with it. It never sets payment data, so when "Pay now" on that screen hands the booking to Payment_Activity, the payment data is probably null or empty. The Utilities FirebaseMessaging class already has parseBookingDetail, which turns the same kind of booking JSON into a full BookingData, payment data included. I'll call it on bookingDataObj and copy only getPaymentData() onto the object I'm building.

I'm not switching to the parsed object wholesale. The reward list and other fields set here should stay as they are, and reusing only the payment parsing keeps the two paths from drifting apart. I still need to check that parseBookingDetail doesn't throw on the link response shape. A test should open the bookingDetails link and assert that the parcelled booking's payment data holds the same booking id.